When the interval input is switched to type 3 without a configured maximum length, any text already in the min and max fields is cleared. Existing values should be kept unless a positive length limit is actually set and the text exceeds it.

In the type 3 branch of ItemIntervalEditext, the code compares the current length of etMin and etMax against maxLength and blanks the field if it is longer. When maxLength is zero or negative, which elsewhere in this method means "no limit", any non-empty text has a length greater than it. So every field with content gets wiped. The type 2 branch already treats a non-positive maxLength as unset by falling back to 11 for its LengthFilter, so type 3 is the inconsistent one.

The smallest fix is to run the clearing check only when maxLength is greater than zero. I could instead apply the same fallback to 11 used above. But that invents a limit for type 3 that may not match how its filters are set further down, so I'll just skip the check. The rest of the branch, such as setting the digit key listener, stays as it is. A test should set type 3 with maxLength 0 on prefilled fields and expect the text kept. With a positive maxLength, text longer than the limit should still be cleared.